Across many activity classes, the lookups that fetch views only to attach click listeners still wrap findViewById in a redundant (View) cast. This clutters the code and draws lint warnings. The goal is to drop the needless casts everywhere without changing any behaviour.

In CreateSkdActivity, the block that looks up iv_back, rl_zflx, sv_fkfs, sv_fpsj, sv_fj and mTvStart a second time assigns each result to a View field through an explicit (View) cast, and then sets a click listener that routes to onClick. findViewById is generic and infers its return type from the assignment target, so the cast to View does nothing. The same pattern appears in JSQSActivity, DPFWActivity, ChangePwdActivity, ComQZActivity and other activities, so I'll clean them together.

I'm only removing casts to View where the field is itself declared as View. I'm leaving the typed casts such as (TextView) and (EditText) elsewhere alone, since those are a separate cleanup. The duplicate lookups also stay, because the listeners are attached through those fields. Nothing at runtime changes, so the check is that the project still compiles and the listeners still fire.